The favorites screen test checks only the listed rows and removing a favorite. Nothing checks that tapping play on a favorite row launches the game with the right song. A test should confirm that playing "Jingle Bells" from favorites passes along that song's resource, so a broken play button gets caught.

Right now the favorites test sets up FragmentFavor with two stored favorites and asserts the rendered rows. Then it clicks the setFave control on the Jingle Bells row and asserts the list shrinks to Ode To Joy. The row's play control is never exercised. A wiring mistake there would go unnoticed, such as passing the wrong list position or the wrong Music object. Before unfaving, I want to click R.id.play on the Jingle Bells row with the existing clickInRow helper. Then I read the next started activity through Robolectric's shadowOf, take its "music" parcelable extra as Music, and compare resourceId with R.raw.jingle_bells.

Doing this before the unfave step matters. While both rows are still present, the check is sensitive to the order of positions, and Jingle Bells sits second in the displayed list even though it has the lower number. Checking resourceId pins the exact song better than a title would. I need imports for shadowOf and Music. The game-side fix that clears pending progress callbacks before posting again is separate work covered by its own tests.